The score grade animation manager still gets its drawables and view IDs through the DrawableRes2 and IdRes2 indirection classes. The rest of the codebase is moving away from these and onto the standard generated resource class. The manager should use the standard references for its grade badges ("good", "great", "perfect"), its ten digit images and the score views it binds. Until it does, the module stays tied to the old helper classes and cannot drop them. Runtime behaviour, including which image appears for each grade and digit, must stay exactly the same.

Right now ScoreGradeAnimateManager builds two lookup arrays. gradeImageRes holds the good, great and perfect badges, and digitImageRes holds record_grade_0 through record_grade_9, all taken from DrawableRes2. In bindViews it finds the great container, the great image, three score digit images and the "x" image using constants from IdRes2. Other classes are being moved to com.vv51.mvbox.R in the same sweep, ArticleFullHeaderView, PraiseView and BigVideoControlView among them. The Res2 classes are probably meant to go away once every caller has moved, so this file has to follow.

The move is a straight rename. DrawableRes2.x becomes R.drawable.x and IdRes2.y becomes R.id.y, with the same resource names. The two Res2 imports are replaced by one import of com.vv51.mvbox.R. I'm not adding a local alias or a new wrapper, because that would just recreate the indirection that is being removed. The order of the arrays matters. Callers probably index digitImageRes by digit value and gradeImageRes by grade level, so record_grade_0 has to stay at index 0 and the grade order has to stay good, great, perfect. I keep the trailing comma in the digit array as it is. The casts in bindViews stay unchanged.

One edge case is that the other files import the Res2 classes from different packages: some from com.vv51.mvbox and some from a bare res package. Both kinds move to com.vv51.mvbox.R, so I need to confirm that this module's generated R really lives in that package and that it contains every name used here. That means all thirteen drawables and six IDs. If any resource sits in a library module under another namespace, the reference won't resolve, and the compiler will flag it. I also still need to check whether any other code relies on these Res2 constants having particular values, which would be unusual.

No behaviour should change. The compile is the main check that every name resolves. Beyond that, a test or a manual run should show the score overlay and confirm that each grade level shows its matching badge and each digit 0–9 shows the right image. That pins down the array order, and it also confirms bindViews finds non-null views for all six IDs in the inflated layout.